The RPM test screen cannot yet record its outcome on the work order, and a retest cannot start the test over from a clean state. The screen shows four numbered steps, but the view model's state still uses names (engine off, engine on, status, upload) that no longer match them. That makes it hard to tell which check is meant. The test should be savable as passed or failed for the unit in its work order, with a callback once it is saved. A retest should clear the previous run and begin again at the first step.

Right now the view model tracks the test through SelteTiaUiState fields named engineOff, engineOn, status and upload. awaitEngineOff and awaitEngineOn poll uiState until the matching field reports JobState.Completed. The block that sets Step4 fills all four with Completed. The screen itself is now built around SelteTiaStep.Step1 to Step4, and the state class is being reshaped to step1 to step4 alongside isValidating and errorRes. So this file has to follow. The polling loops should check step1 and step2, the all-completed block should fill step1 to step4, and the doc comments should say which step is engine off and which is engine on, so readers can still map them.

The retry path in RpmRetryAction already launches viewModel.restartRpmTest() in viewModelScope. The view model needs that function. It does not need to suspend: it should clear deviceSetupTaskStatus, put currentStep back to SelteTiaStep.Step1, replace uiState with a fresh SelteTiaUiState and call loadData again. Assigning a new state, rather than copying the old one, makes sure no leftover step, isValidating flag or errorRes survives into the new run. The comment in RpmRetryAction should stop calling it suspending.

For saving, validateRpmValue already exists. It sets isValidating, sends the VALIDATE_RPM task, runs onSuccess only if the call succeeded and then clears isValidating. It takes the unit, the work order and the status held in a Ref.ObjectRef whose element it sends, so I pass rpmId as the unit and reportId as the work order. I wrap the status in a Ref.ObjectRef to fit that signature, rather than changing the helper. The save function itself launches in viewModelScope and returns straight away.

Passed or failed follows from the state. The test counts as done when step4 is present and step1, step2 and step3 all report Completed. I don't require step4 to be Completed, because a successful engine-off reading leaves step4 in JobState.None while it shows the RPM from step3. Anything else saves FAILED. That covers a run abandoned midway, where some steps are still null or Loading. I considered using currentStep == Step4 instead, but the step pointer can move ahead of what actually finished, so reading the checks is more honest.

The existing job test only needs the renames: it waits on step2 being Completed and expects 850 in step3's rpmValue. New tests should check several things. With steps one to three Completed and step4 present, the save sends PASSED and calls onSaved. A missing step4 or an unfinished check sends FAILED. onSaved is not called when the save fails, and errorRes is set in that case. restartRpmTest leaves an empty state, the first step and a null deviceSetupTaskStatus, then reloads the data.